When a student taps one of the chapter buttons on the Grade 6 Hindi screen and the phone has no app that can open PDF files, nothing happens. The failure is written to the debug log and never shown to the user. From the outside the button looks broken, and the user has no idea they need to install a PDF viewer. Every chapter button on this screen should instead show a brief on-screen notice that no app was found to open PDF files. The same silent failure exists on the other subject screens, and they should behave the same way.

Each button on this activity is handled by a case in the `onClick` switch: `VKal101` through `VKal108`, `VKal111`, `VKal112`, plus the one before them. Every case builds a view intent for `application/pdf` over a content URI, adds `FLAG_GRANT_READ_URI_PERMISSION`, and calls `startActivity`, all inside a try block. The catch for `Exception` only calls `Log.v("erroris", e.toString())`. When no installed app handles the PDF type, `startActivity` throws, the log line is written, and the tap has no visible effect. The comment in the first case already says this outright: the user sees no response.

The fix is small. The user needs feedback right where the failure is caught. I'll add a short `Toast` with the text "No app found to open PDF files" to every catch block in this switch. I'll keep the log call so developers can still see the exception. A toast fits here: it doesn't take over the screen, it needs no layout, and it matches how little the rest of this handler does. I'll also import `android.widget.Toast` and rewrite the comment above `startActivity` in the first case, so it says the user now gets a short message instead of claiming they see nothing.

I considered two alternatives the code itself points to. The first is a single helper method that builds the intent and handles the failure. The bodies are clearly near-identical across the cases, so that would remove a lot of repetition. But that is a larger refactor, and the sibling activities (G7Sanskrit1, G8English2, G12ScSans, G7English1 and others) are getting the same per-catch toast. Staying consistent with them keeps this change mechanical and easy to review. The second alternative is checking `resolveActivity` before launching. That would avoid the exception, but the try/catch is already there and already covers the case.

One edge case matters. The catch is for `Exception`, not just `ActivityNotFoundException`, so any other failure in the block will also show "No app found to open PDF files". That includes a problem building the content URI, if that happens inside the try. The message would then be misleading. I'm not narrowing the catch in this change. Whether URI creation sits inside the try in each case still needs a look. I'm using `this` as the context, which works because the listener is the activity itself. The toast is shown from the click handler, so it runs on the main thread.

Every case in this switch needs the same line; missing one would leave that button silent. The other subject activities need the same treatment, and I should check that each of them imports `Toast`. The string is hard-coded for now to match those files. Moving it into a string resource would let it be translated, which matters for a Hindi-language screen. That should happen across all the activities at once, not here alone.

A test should pin down the user-visible behaviour. On a device or emulator with no PDF handler, tapping each chapter button should show the toast with that exact text and should not crash. With a PDF viewer installed, the tap should still open the viewer, and the viewer should be able to read the file through the granted URI permission. A Robolectric test could do the same check by leaving the package manager with no PDF resolvers, clicking each button, and asserting that the latest toast text matches.